The settings module's presenter provider takes its image loader as an unclear type named s_2 and pulls its view and presenter contracts from the presentation package. The wiring should use the real Picasso type and the contracts package so the DI graph reads clearly and matches the other modules.

Right now SettingsModule imports com.squareup.picasso.s_2 and takes an s_2 parameter in provideSettingsPresenter. It also takes CityListView and CityPresenter from presentation. Then it hands everything to CityListPresenter. The name s_2 is unclear and says nothing about what the dependency is. The sibling factory, SettingsPresenterFactory, is moving to Provider<Picasso> and the contracts package, ProfileModule is being aligned the same way, and DualRepositoryModule is moving to Picasso and the callbacks package. So this module has to follow, or the types won't line up when the factory calls into it.

The fix is only a type and import swap. The method signature stays the same apart from that, and the body still constructs CityListPresenter with the same arguments in the same order. CityListPresenter's constructor probably needs to accept Picasso and the contracts types too, so I'll still check it. A test should build the graph and confirm that provideSettingsPresenter returns a CityListPresenter when given a real Picasso instance.